ExpandableCheck's constructor assigns its child views straight from untyped findViewById calls, which now probably come back as nullable and no longer fit the non-null properties. The widget should build cleanly and fail at once, clearly, if its layout lacks a required view.

Today the constructor inflates FeatureLayouts.expandableCheck and fills layout, checkImage, title, description and information through findViewById with the view type left to inference from the property. The properties are probably declared non-null, and findViewById is probably seen as nullable under the current SDK annotations, so those assignments either fail to compile or leave a hidden null that only crashes later in setChecked or the attribute handling. I will give each call its view type (View, ImageView or TextView) and assert it with !!. A missing id then throws right at inflation, not deep inside click handling. Making the properties nullable would push ?. checks into every use, for views the layout always declares.

ButtonBase follows the same pattern, and I will fix it the same way. Its text-colour fallback also needs ContextCompat.getColorStateList in place of the broken call. A test should inflate ExpandableCheck both with and without an attribute set and check that all five views resolve.